This activity's order detail and printing code still uses bare numbers for a product row's type: 0 for a sale row, 1 for a return row, 2 for the gift header row, and 3 for a gift row. The list adapter already defines what each type means, but this code repeats the raw values. It is hard to read, and it can quietly drift from the adapter if a value ever changes. I want the activity to use the adapter's own named row types everywhere it sets or checks a row type. What gets shown and printed must stay exactly the same.

The activity decides row types in two places when it loads order data. For a product whose gift flag is 0 it sets pbType to 0, a sale row. For gift 1 it sets isContactGive and sets pbType to 3, a gift row. Any other gift value keeps the pbType the server sent. When isContactGive is true, it adds a header ProductsBean that carries only pbType 2 and the product code "00000". Later, when it builds the print data, four loops split the rows into saleList and giveList. Two of them take pbType 1 (return) into saleList, two take pbType 0 (sale), and all four send pbType 3 to giveList.

The problem is that 0, 1, 2 and 3 only mean something because GoodsPickMultiAdapter uses them to choose a row layout. The activity repeats those numbers without saying what they are. A reader has to lean on the comments to tell a gift row from a header row. If the adapter ever renumbers its types, this file keeps compiling and simply puts rows in the wrong list or layout. I will refer to the adapter's constants instead: PB_TYPE_SALE, PB_TYPE_RETURN, PB_MIDDLE and PB_TYPE_GIVE. Before I swap anything, I need to confirm in the adapter that these are 0, 1, 2 and 3 in that order. If they are not, this change alters behaviour rather than just naming it.

I could declare private constants in the activity, or turn pbType into an enum. Private constants would give a second source of truth, which is the drift I'm trying to remove. An enum would change ProductsBean's int field and every place that reads it, probably including the adapter's view-type lookup. That is far more than this cleanup needs. Pointing at the adapter's public constants keeps one definition and leaves the data model alone.

The edge cases are about keeping behaviour identical. The gift-to-pbType mapping must keep its else-if shape, so gift values other than 0 and 1 still pass through untouched. The header row must still get the middle type and "00000". In the first return-print loop, the comment says return rows print only if the caller already set pbType 1. That dependency stays as it is, now spelled against the return constant. The name PB_MIDDLE doesn't follow the PB_TYPE_ pattern of the others. I'll use it as it is rather than rename it in the adapter, since that would touch more code than this file.

Nothing outside this file needs to change, provided the constants exist and are visible here. I should still search the rest of the activity for any remaining getPbType or setPbType calls with literal arguments, so the cleanup is complete. Other activities or adapters that build ProductsBean lists probably have the same literals. That's worth a look later, but it is separate work.

A test should pin down the mapping: gift 0 gives the sale type, gift 1 gives the gift type and adds the header row with "00000", and any other gift value keeps the server's pbType. For each of the four print branches, a mixed list of sale, return, gift and header rows should land in saleList and giveList exactly as it did with the numeric comparisons. A simple check that the adapter's constants equal 0, 1, 2 and 3 would also catch any future renumbering.